The VPN control's busy state, along with other screens, builds its gap through a project-local spacer helper rather than the standard Compose Spacer. Every spacer call should go through the standard Compose layout Spacer, so that spacing behaves consistently and the local indirection stops being needed.

In WelmeTroVpnControl, when isBusy is true, the code draws a 12-unit CircularProgressIndicator inside a replace group. It then adds a 5-unit gap through SpacerHelper.Spacer with flag 6. That helper is a local indirection over Compose's Spacer. The same pattern appears in the settings, TorrServer, media, kino detail and shared component files, so this is a codebase-wide swap and not a one-off. The simplest fix is to import androidx.compose.foundation.layout.SpacerKt and call SpacerKt.Spacer with the same modifier, composer and changed flag. Wrapping or keeping the helper would just preserve the duplication.

Nothing else in this file moves. The modifier built from d.q with 5.0f, the flag 6 and the group keys all stay as they are, so composition should be identical. Other files also swap RowSpacing for a RowArrangement type. SpacerHelper may become unused once every caller moves, and that still needs a look. A UI test should pin down that the busy state still shows the indicator followed by a 5-unit gap.